The Hilt base class for CorporateUserOperationsActivity imports OnContextAvailableListener and its holder interface from packages that are not the real AndroidX and Dagger Hilt ones, and it names its manager accessor differently from the Hilt contract. It needs to use the real AndroidX and Hilt types and method names so the activity builds against the actual libraries and injection works like the other Hilt activity bases.

Right now Hilt_CorporateUserOperationsActivity imports contextaware.OnContextAvailableListener and hiltinternal.GeneratedComponentHolder and implements that holder interface. It exposes the ActivityComponentManager through getComponentManager(), which does double-checked locking on the volatile componentManager field, and generatedComponent() delegates to that accessor. Those package names are unclear and do not match the libraries the project really compiles against. The real Hilt interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and it expects componentManager() as the accessor, so @Override on getComponentManager() would not line up with it. The listener belongs in androidx.activity.contextaware.

The smallest correct fix is to swap the two imports to the real packages, implement GeneratedComponentManagerHolder, rename the accessor to componentManager(), and point generatedComponent() at it. I am not wrapping or aliasing the old names, because the sibling Hilt_ bases such as DepartureFeePaymentActivity, AffiliateSlipActivity, NearestPoisActivity and KmhApplicationActivity are moving to the same contract. Keeping one shape everywhere matters more. The locking logic, the componentLock object and the injected flag stay as they are. Any other callers of getComponentManager() in this module probably need the same rename, which is worth a search. A test should confirm that the subclass compiles, that componentManager() returns one instance across concurrent calls, and that injection runs once when the context becomes available.